When a user saves a file from the browser, the download is handed to the system download manager and the browser never says how it ended. The hook that should watch for finished downloads is an empty method. The user has to open the notification shade or a file manager to learn whether the file arrived. The browser should show a short message when each download finishes: "Download complete." if it succeeded and "Download failed." otherwise. It must not show the message twice when several downloads are started from the same page view.

In MbmWebView, registerDownloadReceiver() exists but its body is empty, so nothing ever learns that a DownloadManager request has ended. The download dialog probably calls it when a download starts. Since it can run once per download, the first thing it needs is a guard. I keep the receiver in a new field, downloadReceiver, and return early if it is already set. That way a view registers at most once and each download yields one message, not one per earlier download.

The receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for failures too, so the action alone does not say how the download ended. I read EXTRA_DOWNLOAD_ID and query the DownloadManager for that id. I count it as done only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. An id that is missing or has been removed falls through to "Download failed." rather than throwing. The cursor is closed before Util.msg shows the text. I register on MbmApp.getContext() rather than on the view's own context, so the receiver is not tied to one activity instance. The trade-off is that it is never unregistered here. Whether the view's teardown should unregister it still needs a look.

The browser test should start a download through the dialog, mark the shadow request STATUS_SUCCESSFUL, and send the completion broadcast with id 0. After idling the main looper, it should assert that the latest toast reads "Download complete." A failed-status case would be a useful companion.